When the music catalog screen is opened with a search query already filled in, it should open directly in search mode and show results for that query. Right now it ends up in the catalog's loading/progress state, so the query is effectively lost and the user sees a spinner instead of search results.

In MusicCatalogVh.createView, when initialQuery is non-null the code calls search(it, null) and sets SearchCatalogVhState. Right after that, it sets ProgressCatalogVhState unconditionally. The progress state overwrites the search state, and the comment there even admits this. So a screen opened with a query shows the loading state. The search has been started, but its state is not what the view ends up in. The simplest fix is to set the progress state only when initialQuery is null. That keeps the two paths exclusive. I could instead move the search block after the progress call, but that still sets one state and then replaces it, which is fragile. I also want to fix the misleading comment so it describes the intended behaviour. I'm probably not touching how later catalog loading switches states, though it's worth a look to see whether a later load result could still pull the screen out of search.

The test should build a MusicCatalogVh with a FragmentImpl, a MusicCatalogConfiguration, CatalogEntryPointParams, a CatalogGetAudioSearchRequestFactory built from the config's parser, a MusicSuggestionModel, and the query "harbor". After calling createView, it should assert that getState() returns SearchCatalogVhState. That pins down the reported case. The no-query path keeps setting progress.